Comments in MenuLambda and many similar lambda classes describe flag handling in terms of "S.d_2.f0", a name nothing in these methods calls. The comments should name the function the code actually calls, so readers can follow the flag logic without guessing.

In MenuLambda.invoke, the code ORs 1 into rowId, passes the result to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, and hands the result to SettingsComposables.drawStringResource. The comment above it says the bit is set "before S.d_2.f0" and gives the example "f0(7)". It is unclear what S.d_2.f0 refers to, and it does not match the call on the next line. The same stale name appears in comments in SwitchableAction, ComposableUpdater, ToolbarContent, ContentUpdater, PanelInvoker and other classes.

I will only reword the comments and leave the code alone. Each reference becomes RecomposeScopeImplKt.updateChangedFlags. The bare f0 in the example and in PosterCardContent's "goes through f0" becomes updateChangedFlags. The numbers already in the comments stay as they are, such as rowId 6 becoming 7, and the fixed 1, 385 and 12582913. The whole project still needs a search for any leftover "S.d_2" or "f0" wording. Nothing changes at runtime, so no new test is needed. A full build should confirm that.